When an image download hits a non-successful HTTP response or an empty body, ImageDownloader reports onFailure on every such attempt, even when a later retry succeeds. Callers then see failure messages alongside success. A download should report a failure only once it has truly given up.

Inside the retry loop, a non-successful response or a null body increments retryCount, calls callback.onFailure straight away, and continues. A single download can therefore fire onFailure several times and still end in onSuccess. The comment above that branch even describes this behaviour. The catch block further down already reports only when the last attempt has failed. That makes these two branches the odd ones out.

I'll add the same guard to both the HTTP-error branch and the null-body branch, so onFailure fires only when retryCount reaches MAX_RETRY_COUNT, and I'll update the comment to match. I'll keep the retry counting and the continue as they are. Suppressing failures until the end is simpler than collecting messages and choosing one later. The test should serve a 500 on the first try and a valid image on the next, then assert that the callback receives exactly "saved" and no failure message.